Scrolling the full leaderboard sometimes requests the wrong ranks. The next page should start right after the highest rank already loaded, and the earlier page should end right before the lowest one, whatever order the rows are in, so that ranks are neither skipped nor loaded twice.

In onScroll, LeaderBoardScrollListener bases the next page on adapter.getLastRank() + 1 and the earlier page on adapter.getFirstRank(). Those names suggest the ranks of the rows at the list's ends. That only matches the range loaded when the rows sit in strict rank order. The sticky adapter probably keeps the user's own row among the entries, possibly far from its neighbours, so an end row can carry a rank well outside the loaded block. The requested range is then wrong. Taking the extremes, getMaxRank() and getMinRank(), does not depend on row order, so I prefer it to re-sorting rows or special-casing the sticky row.

The lower bound stays as it is: the minimum is still clamped with Math.max to at least 3, and the request never goes below rank 2. I still need to confirm that getMaxRank exists on the adapter, since getMinRank is already called in StickyLeaderboardAdapter. containsFirstEntry in StickyLeaderboardAdapter should use the same minimum, so that loading upward stops once rank 1 is present. A test should pin the boundaries stated in the comments: with 40 as the top rank, it requests 41 to 60; with 30 as the lowest, it requests 10 to 29.